The network layer's resource-state enum carries the unexplained name `Status2`. It is the status that `Resource` and `ResourceUpdate` expose, and every observer in the app checks it: the ticket repository, user helpers, view models and fragments. The "2" suffix gives no meaning and makes readers wonder whether an older `Status` exists or should be used instead. We want the enum to be the plain `Status` in `app.hotline.network`, with every use across the app updated. LOADING, SUCCESS and ERROR should behave exactly as they do now, so there is no change in runtime behaviour.

At present `Resource` holds a `Status2 status` field, and its `ofError`, `ofLoading` and `ofSuccess` factories build instances with `Status2.ERROR`, `Status2.LOADING` and `Status2.SUCCESS`. `ResourceUpdate` works the same way. In this repository, three observers on the ticket-field `LiveData` register with `observeForeverSafely`. Each one ignores LOADING, detaches on the first non-loading emission, and then branches on SUCCESS to decide what to set on its result: whether ticket creation is mandatory, `isFdTicketMandatoryToResolve`, or `isOptionalOnTicketCreation`. This logic is fine. The only issue is the enum's name.

My plan is a pure rename. I will rename the enum type to `Status` in the same package and change every import and qualified constant reference to match. I considered keeping `Status2` and adding an alias, or wrapping it in a new `Status` that delegates to it. Java has no type aliases, and a wrapper would leave two parallel types in use, which is the confusion the rename is meant to remove. A direct rename keeps the constant names LOADING, SUCCESS and ERROR unchanged, so every comparison keeps the same meaning.

The main risk is a name collision. Before I rename, I need to check whether another `Status` class is already imported in any file that uses this enum. Other libraries and Android code often define one, and where that happens an import clash would force fully qualified names. Any code that switches on the enum, serializes its name, or refers to `Status2` by reflection or in ProGuard rules would also need a look, though the constant names do not change. The rest of the rename covers `UserHelper`, `UserDetailsFragment`, `DomainViewModel`, `AudioViewModel`, `Resource`, `ResourceUpdate`, and any other files that still reference `Status2`. Nothing in the code should still reference `Status2` afterwards.

Since behaviour is unchanged, compiling is the main check. Existing tests on these observers should keep passing without edits beyond their imports. A test worth keeping checks that a LOADING emission leaves the ticket-field results unset, and that an ERROR emission yields false for the mandatory-to-resolve check.